Screens built on the base fragment have no shared way to run their content request. The wanted behaviour is that a screen shows its cached answer first, if there is one, and then the server's. The request should be cancelled when the fragment is destroyed or a new request replaces it. Without this, stale requests can outlive the screen or pile up.

Today the base fragment's onDestroy only calls super.onDestroy() and hides the progress dialog. Nothing keeps track of a running request. Each screen probably subscribes on its own, so nothing makes sure a subscription ends with the fragment. A RequestObservable2 already knows how to emit a cached answer and then the server's, through call().request(fragment, …). That method hands back a Disposable. I'll keep that Disposable in a nullable field and add a public setter that takes the observable. The setter disposes any earlier request before starting the new one, so repeated calls such as a reload never leave two requests feeding the same screen. I'll also dispose the field in onDestroy after hiding the dialog. Keeping one field in the base class is simpler than having every subclass manage its own CompositeDisposable.

I pass null as the second argument to request. Its exact meaning still needs a check in RequestObservable2. The observable is typed with a wildcard because the base fragment doesn't care about the payload. Subclasses will need to call the new setter where they now subscribe directly. A test should pin down three things: calling the setter twice disposes the first Disposable, destroying the fragment disposes the active one, and destroying before any request is set does not fail.